The API-level guards in the bitmap decode helpers compare Build.VERSION.SDK_INT against the bare number 11. The same pattern of raw numbers appears in SDK checks across the app. Readers have to remember which release each number means, and lint and search tools cannot tie these checks to a named platform version. The checks should read as named Android releases, with no change in behaviour.

In this class, decodeFile, decodeInputStream and decodeByteArray each return null when SDK_INT is below 11. The comment says inMutable is unavailable there, and callers must handle the null. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB states the same bound by name. Its value is 11, so the strict less-than comparison returns null on exactly the same levels as before. Writing a local constant, or a helper such as isAtLeastHoneycomb, would only add indirection. The platform constant already exists and is what lint understands.

The same substitution belongs in every other SDK check in the app, not just this class. Examples include 9 to GINGERBREAD, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M and 29 to Q, in Java and Kotlin alike. Each comparison operator must stay exactly as it is, since a mix of >, >= and < is easy to disturb by accident. The mixed tab and space indentation on the guard lines can stay as it is. A test would ideally pin down that every helper still returns null below API 11 and returns a decoded bitmap from API 11 up. Doing that probably needs a way to control SDK_INT, such as Robolectric's config.